The row data class names its command field "commnad", a typo that spreads into the adapter and its tests and makes the code harder to read and search. The field should be spelled "command" everywhere it is used, with the filtering and binding behaviour unchanged.

CommDetails holds each row as commnad plus details, and the doc comment says the filter matches only details, never commnad. CommandAdapter's onBindViewHolder puts listitem.commnad into the commandtv TextView. CommandAdapterTest reads the filtered rows through filteredlist and maps each one with it.commnad to compare command strings. Renaming the property to command means every reader has to follow, including the test, or it will not compile. While I am editing those bind lines in the adapter, I am also switching the cast-style findViewById calls to the generic findViewById<T> form, which is tidier and does the same thing.

The test assertions themselves stay as they are. "copy the" still narrows the list to "Ctrl + C", and "cOpY" still gives "Ctrl + C" and "Ctrl + V" with an itemCount of 2. Only the property they read has a new name. Since this is a data class, the generated accessors are renamed too, though the component functions keep their positional names. Any other callers or serialized uses of commnad probably need a project-wide search.